In the wallpaper click handler, the local variable that holds the coroutine scope is named `uiScope`, yet it is `GlobalScope`. `GlobalScope` is not tied to the UI or to the fragment's lifecycle. The name misleads readers about where the wallpaper jobs run and how long they live. The variable should carry an honest, neutral name, and behaviour should stay exactly as it is.

In `onClick`, `WallpaperClickListener` assigns `GlobalScope.INSTANCE` to a local called `uiScope`. For action 0 and action 1 it passes that local to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, starting `WallpaperLoadJob` or `WallpaperApplyJob`. Each launch happens only when `SetWallpaperFragment.selectedUri` is non-null, and only after the waiting dialog is shown. The name `uiScope` suggests a main-thread or lifecycle-bound scope, and that invites wrong assumptions about cancellation and threading. Renaming the local to `scope` states what it is and nothing more.

I could switch to a lifecycle-aware scope instead. That would change when jobs get cancelled, though, and those jobs dismiss dialogs and touch the fragment. Such a change needs its own look, so this is a naming cleanup only. It fits a wider tidy-up; for example, `MediaScanCallback` is dropping redundant locals and returning `Unit.INSTANCE` directly. No test should notice a difference. At most, a check can confirm that both actions still launch their job only when `selectedUri` is set.